When a user opens a task's form on its own, from the task list and not through one of the form's shortcuts, the form screen comes up but its first field is not opened. Opening the same form through a shortcut takes the user straight into the first field. The two ways in should behave the same, so the user can start filling in the task immediately without an extra tap.

The shortcut path already launches ActTraverseWidgets right after the form shows. The standalone path, ActAdhocTask started with CURRENT_TASK_ID, only displays the form and waits. The fix belongs in ActAdhocTask: once the task's form has loaded, it should start ActTraverseWidgets on the first field, the way the shortcut path does. I should reuse whatever the shortcut code uses to pick the first field and build the intent, not write a second copy. I still need to check which extras ActTraverseWidgets needs, probably the task id and a field index. Launching should probably happen only on a fresh open, not when the activity is recreated, and maybe not at all when the form has no fields. Both of those cases need a look.

The test should match how a user reaches this. It first opens ActWorkflowInstance with WIID "W1" and TASK_UUID "T1" and waits for "Submit", so that task T1 exists locally. It then opens ActAdhocTask with the local id from FormData.data().getTaskLocalId("T1") and waits for "Result". The check is that the next started activity is ActTraverseWidgets. This test has no production code change beside it, so the launch logic itself still has to be added to ActAdhocTask.